The video list adapter's cover-picture code is hard to read. In the bind logic, the per-item number that picks a fallback cover is called `codeDay`, which says nothing about its purpose. There is also a leftover default-picture URL that is never used and an empty `if` that does nothing. The private cover helper uses constant-style uppercase names for its parameter and local variable. I want this cleaned up to match the Compose list screen, with clear names and no dead code, so the cover-selection rules are easy to follow. What users see must not change.

When the adapter binds an item, it seeds `Random` with the item's `cid` and calls `nextInt(1, 9)`, which gives a number from 1 to 8. Because the seed comes from the cid, rebinding the same item gives the same number. If `firstFrame` is null or empty, Glide loads `geticon(codeDay)`. Otherwise it loads the first frame. Just before that call, a `defPicUrl` string is built from the same number and then never read. After it sits `if (item.firstFrame.isNullOrEmpty()){}`, which has an empty body. Neither has any effect, but both make it look as if a second fallback path exists.

There is no runtime bug here. The problem is readability. `codeDay` suggests a day of the week, not an icon index. The private `geticon(ICON_CODE: Int)` keeps its result in `ICON_URL`, and uppercase names like these usually mean constants. Inside the helper, the default URL is the same as the code 0 URL. Codes 1 to 5 each have their own URL, so codes 6, 7 and 8 from the bind step fall back to the default. The existing comments already describe this, and I'm keeping that behaviour exactly.

My plan is to rename the number to `iconCode` everywhere it appears, including the two comments that mention it. In the helper, the parameter becomes `iconCode` and the local becomes `iconUrl`. I'll delete the unused `defPicUrl` and the empty `if`. The if/else-if chain, the URLs and the default all stay as they are. The code also suggests a bigger step: the Compose list screen has a top-level `geticon` that returns the same URLs for the same codes, so the adapter could call it and drop its private copy. I'm holding off on that for now. This pass should change names only, and merging the two helpers would tie the adapter to that screen's file. So I'll just give both copies the same parameter name, `iconCode`, so they read alike and are easy to merge later.

Edge cases. The seed means each item's fallback cover stays stable across rebinds, and nothing here changes that. Codes outside 1 to 5 still fall through to the default. Because the removed `if` had an empty body, deleting it cannot affect the `firstFrame` check that follows.

The related files need matching cleanup. In the Compose list screen, `geticon`'s parameter moves from `codeDay` to `iconCode`, and its unused `defaultPic` string goes away in the same way. In the list activity, the top bar is currently drawn through `ComposableSingletonsBilibiliVideoList1ActivityKt5.lambda()`, a name that is unclear. It should call the descriptively named `topBar()` instead. I still need to check that nothing else refers to the old names before I remove them.

A test should fix `geticon`'s mapping in place. Each of codes 1 to 5 should return its own URL, and 0, 6, 7 and 8 should all return the default, which is the same as code 0's URL. The test should also check that the same `cid` always produces the same code, and that a non-empty `firstFrame` is used instead of the fallback. The adapter's helper is private, so the test is probably easiest to write against the shared top-level function, plus one bind-level check if the adapter setup allows it.